When the location order pay panel is reopened after the user picked the second time option and WeChat Pay, it shows Alipay and the first option highlighted but keeps the old price and leaves the previous choices highlighted too. Reopening should cleanly reset to the first time option, Alipay and its matching price.

In both places in LocationViewModel where the hidden pay container is made visible, I only call setSelected(true) on timeType01 and iv_01. That changes the look of those two views and nothing else. The click handlers on the time options and pay rows probably also clear the sibling selection and update tvSellPrice. Because they never run, a reopened panel can show both time options and both pay icons selected, with the ¥199.0 price from the earlier choice. The fix is to call performClick() on timeType01 and on aliPayContainer, the row rather than its icon. Then the existing listeners do the reset, and I don't have to copy their deselect and price logic here where it could drift. I'll confirm that those listeners really do update the siblings and the price.

The same reset-on-fresh-state problem appears in MineViewModel. With no orders, orderStatus stays at the previous user's value. I'll set it to 0 there, so a user with no orders gets the "立即标记商铺位置" prompt and reaches LocationOrderActivity. Tests should cover these flows. In one, the user picks timeType02 and WeChat Pay, closes the panel, reopens it, and sees ¥99.0 with only timeType01 and iv01 selected. In the other, a second user with no orders is offered the marking step.